The nine-grid album screens (loop, monitor, emergency, snapshot) request video thumbnails from a fixed device address. They build the URL by hand and pass it straight to the image loader. Any address mapping the app's networking layer applies is skipped, so thumbnails fail when the device is reached any other way. Thumbnail requests should follow the same address handling as other device requests. The loop screen should also build cleanly against the adapter's current API for the file list and the edit dialog's item list.

Today `NineLoopFragment` builds each thumbnail URL by concatenating "http://192.168.169.1/app/getthumbnail?file=" with `current.name`. It sets that string on a `UriInfo` whose key comes from `current.generateKey()`. The other nine-grid fragments do the same, in slightly different styles. Because the host is hardcoded at each call site, whatever central handling the networking code applies to device URLs never reaches these image requests. I want every thumbnail URL to pass through one mapping function in `NetClient` before it goes to `ImageLoader`. Editing the literal or adding a per-fragment host setting would leave five copies to keep in sync.

The cache key still comes from `generateKey()` and not from the URL, so thumbnails already cached probably keep resolving the same way after the URL changes. The query string is still built from the raw file name. I'm only changing the host handling here.

Two smaller fixes sit in the same file. In `onItemClickListener`, the list built from `mAdapter.data` filters for `YZFileInfoBean` but maps to `it.data`, which yields a loosely typed list. I'll cast inside the map so the list is typed as `YZFileInfoBean` for whatever consumes it. `showEditDialog` reads `mAdapter.allItems` as a property, and I'll switch it to `getAllItems()` to match the adapter, as the sibling fragments and `YZNineMediaActionDialog` do.

A test should check that the generated thumbnail URL equals the mapping applied to the base URL. It should also check that the click path list contains only file rows and no header rows, so an index into it counts files and not adapter positions.